When the selected photo can't be read, the editor falls into states it can't leave. Applying the double-blur background, or moving the mosaic slider, opens the "process" progress dialog and never closes it, so the screen stays blocked. In the focus screen, moving its sliders after the photo failed to load can crash the app. Users should be able to press these controls on an unloaded photo and get a usable screen back, with no stuck dialog and no crash.

The background tools in the common bar show a progress dialog under the "process" tag, then build a blurred or mosaic bitmap from the source picture. Once the image fails to load, the activity still opens and the initial dialog clears. That tells me the load path handles a missing bitmap, but the background paths probably don't. My guess is that the double-blur action and the mosaic seek-bar handler either return early when the source bitmap is null without dismissing the dialog, or throw before they reach the dismiss. The focus screen has a related gap: its seek-bar listeners probably use the focus view without checking whether it was ever created.

I'd rather make every path that shows the dialog also close it, including the "nothing to work on" path, than hide or disable these controls when no image is loaded. Disabling would need extra state kept in step across several parts of the screen. It would also still leave a stuck dialog if some other path reached the same code. In the focus fragment, the slider callbacks should do nothing when the focus view is absent, and the screen should then close as it does after the no-image toast. Any other handler that reads the source bitmap probably deserves the same check.

For this class, the test opens SquareActivity on a photo whose file has been deleted and waits until the "process" fragment is gone. It then taps the double-blur item and asserts that no "process" fragment remains. It also opens the mosaic adjust view, moves mosaicSeekBar, and asserts the same. The companion focus test moves both focus sliders after the load failure and expects the fragment to close without a crash.